Several screens still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` in the order confirmation screen's `initView`, and the same pattern appears in the address edit, mall and orders screens and in the dialogs for adding notes and baths. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the setup code harder to read. I want the lookups cleaned up so they no longer carry those redundant casts, with each screen's wiring and behaviour left exactly as it is today.

Right now `initView` in `OrderConfirmActivity` assigns about twenty fields. Each one is a `findViewById(R.id.…)` call wrapped in a cast to `ImageView`, `LinearLayout` or `TextView`. The cast matches the type each field is declared with, so it does nothing at runtime. It is only there because at some point `findViewById` returned a plain `View`. The current SDK declares it generically, so the target type is inferred from the field it is assigned to. That is why the tools report the casts as redundant. Nothing is broken here. It is a readability and warnings problem that repeats across every screen built the same way.

I'll drop the cast on each assignment and keep the ids, the order and the field names the same. I'm choosing this over converting to view binding or an annotation-based injector, which the repeated `initView` structure might suggest. Those would touch layouts and build configuration and change how fields get initialised. This cleanup should be mechanical and carry no behavioural risk. The comment about registering for the `AliPayEvent` and `WxPayMsg` subscribers, and whatever code follows it, stays as it is.

The one thing to watch is type inference. It only works when the assignment target has a concrete type. Each field here is declared as the view type it was being cast to, so inference gives the same type as before. If any field were declared as a bare `View`, the call would still compile but the meaning would change, so I'll check the field declarations rather than assume. A mismatch between the declared type and the real view in the layout would fail with a `ClassCastException` either way. Removing the cast doesn't make that worse.

The same pattern appears elsewhere, so I'll apply the identical cleanup there: `AddressEditActivity`, `MallActivity` and `MyOrdersActivity`, including the local `ViewPager` and `Indicator` variables in `MyOrdersActivity`. In the dialog callbacks of `AddNotesActivity` and `AddXizaoActivity`, the `holder.getView(...)` calls lose their casts too. That relies on `getView` being generic in the dialog library's `ViewHolder`, which I'll confirm before relying on it. Local variables such as `titleInput` keep their explicit `EditText` type, so inference still works for them.

There is no new logic to test. A build that compiles with no new warnings is the main check. A quick smoke test of each affected screen should confirm that views still resolve and respond: the order screen's quantity buttons and payment selection, the address edit form, the mall tabs, the order indicator, and the note and bath dialogs that prefill titles and times.